Ad loading in the shared reward ad loader is only half wired. Once a network's ads are requested, the loader never keeps the registry it was handed, so banner and native ads created afterwards cannot reach it. It also never reports itself as loaded. On top of that, the loader depends directly on the main screen activity and the concrete reward manager, so it cannot run under the new ad controller or in a Robolectric test.

Ads should load through the new controller. Banner and native slots should work, and a redeemed reward should still suppress every format except rewarded.

Right now `RewardAdLoader.loadAds` takes a `ScrapeCallback registry` parameter that shadows the field of the same name, and it never assigns the field. Its own comment says so. The only place the field gets set is from outside. `loaded` is cleared in `reset` but is never set to true anywhere here. The loader also casts the config's `rewardManager` to the concrete `RewardManager` and takes a `MainActivity` in `reset`, which ties it to the app's main screen. The new `AdDisplayController` sets `network.registry` in its `setup`, but `loadAds` can run without `setup` having been called first. In that case banner and native ads find no registry.

I will assign `this.registry` at the top of `loadAds`, before the reward check, and set `loaded = true` once the method completes without throwing. I prefer keeping the field over threading the registry into each ad factory call. `reset` already clears the field, and the banner and native paths probably read it. I will switch the registry type to `AdDisplayController` and the config import to `app.ads.AdConfig`. I will cast the reward manager to the new `RewardHolder` interface so a test can hand in a plain `Reward`. `reset` will take any `Activity`, and `setup` gets a typed `HashMap<String, Object>` to match the controller's Kotlin map. Subclasses such as `UnityAdFactory` still need a look, since their overrides of `setup` and `reset` must match the new signatures.

The redeemed-reward value is still read once before anything is created. So a valid reward should fill only the rewarded cache and leave the banner cache empty, and a test should pin that down. It should also check that a rewarded request with no fill still calls back, not ready and not loaded. A banner slot attached to the controller should hide itself when the banner fails.